Several screens built by the view-model factory in ServiceProvider2 fail to build or get the wrong dependencies. The downloads settings screen is built from the wrong view model and holder types. The admin onboarding and signup-options screens resolve to the wrong classes. The API gateways cast the shared network client to a type the application component never provides. The reset-password screen (key 21) and the update-first-name screen (key 60) are handed the wrong providers. Each key should build the real screen with the dependencies it actually needs, so that these screens open and make their requests.

Today the factory's switch imports several types that do not match what the rest of the app provides. The clearest case is the HTTP client. The application component's SwitchingProvider builds a plain OkHttpClient for the client the gateways use, and elsewhere it already casts that provider's value as OkHttpClient. Yet ServiceProvider2 casts `networkClientProvider.get()` to NetworkClient for DeleteAccountApi, ServiceGatewayB (cases 26 and 47), ServiceGatewayD, ManagementUrlsRepository and the gateway in case 61. Those casts would probably fail at runtime as soon as any of those keys is resolved. I'll change every one of them to OkHttpClient rather than add an adapter type: the constructors want the real client, and an extra wrapper would only hide the mismatch.

Case 12 builds DownloadStateViewModel around an EventResultHolder, passing the downloaded-assets directory, the stored versions file, the manifests directory, file storage and a trailing `11`. That holder is not the stored-versions reader the downloads screen needs. The settings downloads view model is in the features package. I'll build it over the stored-versions source from the storedversions package and drop the stray integer, since that source takes only the directory, the two files and the file storage. The comment above the case warns that the "stored_versions_file.json" and "manifests" names decide where lookups happen, so I'll keep both strings and both sources of the paths exactly as they are: the holder takes them from `s.component`, the view model from `c`.

The two onboarding-style imports need the same care. The admin onboarding view model lives in admin.menu, and the signup-options screen's view model is app.signupoptions.OnboardingViewModel. Both real classes share the simple name OnboardingViewModel, so I'll import each under an alias that keeps the names already used in the switch, AdminOnboardingViewModel and SignupOptionsViewModel. That avoids a clash without touching the case bodies. The gateway in case 61 gets its real name, and the comments on cases 22 and 61, which point at each other because they share the same five arguments in the same order, have to name it too.

Two cases pass a provider without resolving it, and both pass the wrong one. ResourceViewModel in case 21 takes `s.scopedViewModelProvider`, but what it needs is the reset-password gateway built at key 22, so it should take `s.provider22`. UpdateFirstNameViewModel in case 60 wraps `s.apiVariantProvider` in ActionDispatcher, but the gateway it dispatches to is the one at key 61, so that becomes `s.provider61`. I'll keep them unresolved, as the comments explain, and only change which provider is passed and reword the comments to match. The `12` passed to ActionDispatcher stays as it is. I still need to confirm that the provider fields on `s` exist under those names and hand back the expected gateways.

Other files have to line up with this. The application component needs its bindings for the client, purchases, repositories and the definitions gateway to produce the types these casts expect, and the stored-versions source and downloads view model constructors need to accept exactly these arguments. I'll check each against its declaration.

A test should resolve keys 12, 21, 22, 26, 47, 54, 60 and 61 against a component whose client provider returns an OkHttpClient, and assert that none of them throws a ClassCastException. It should also check that case 21's ResourceViewModel holds the key-22 provider and that case 60's dispatcher wraps the key-61 provider. For case 12 it should assert that the source and the view model both see "stored_versions_file.json" and "manifests" under the downloaded-assets directory.